The Robolectric app driver (run with -Dtest=AppDriver) can click, type, swipe and take screenshots inside the app's activities, but it cannot exercise much of what the habit app actually does. It cannot reorder list rows by long-press dragging, pick toolbar overflow menu items, fire a scheduled reminder alarm, tap the resulting notification, or place and view the home-screen habit widget and tap its rows. Intents that leave the app are mishandled, and dialogs left open by lower activities leak into screenshots. We want scripted steps covering these paths so reminder, menu and widget flows can be driven and captured end to end.

Today the driver runs a comma-separated step list against a stack of ActivityControllers. find() looks for an id in popups, then the top dialog (falling back to android ids), then the top activity's decor view. It filters with isShown(). settle() idles the main looper and starts whatever activity was launched next. It does this for any intent that has a component, so an intent aimed at another package would be passed to start() as if it were the app's own. topDialog() and the screenshot code both treat any showing dialog as visible. That means a dialog still open under a pushed activity gets drawn over the new screen and searched first.

The new steps each need a piece of the host that Robolectric does not simulate. I want "drag:LIST:ID[@N]=DY" to long-press a row and move it. The touch/swipe code already builds a DOWN, ten MOVEs and an UP. I'll pull that into a gesture() helper with a hold time: swipe uses zero, and drag uses ViewConfiguration.getLongPressTimeout() + 100. The row is found by id inside the list, then I walk up its parents to the list's direct child, so its center can be computed in list coordinates. After the gesture I idle 500 ms so any drop animation finishes. For "menu:ID" the simplest faithful route is the activity shadow's getOptionsMenu().performIdentifierAction, rather than opening the overflow popup and hunting for the item's text.

For "alarm:NAME" I scan ShadowAlarmManager's scheduled alarms. I take the earliest one whose PendingIntent's saved intent has a component class name ending in NAME. I print when it was set for, fire it, and then build and start each service the receiver started, because nothing else will run them. "notification" picks the active notification with a contentIntent and the latest `when`. It cancels the notification if FLAG_AUTO_CANCEL is set, as the shade would, and then sends the intent. settle() then picks up the activity.

The widget is the largest part. "widget" creates the HabitAppWidgetProvider instance through ShadowAppWidgetManager with widget_layout_grids_dynamic the first time, and obtains HabitWidgetService's factory. Every time, it calls onDataSetChanged and wires the habits AbsListView to an adapter backed by the factory. The launcher calls getViewAt on a binder thread, and the factory may rely on not being on the main thread. So I route getViewAt through a single-thread executor and apply the RemoteViews with FLAG_WIDGET_IS_COLLECTION_CHILD so row click intents behave like collection children. The widget is then measured, laid out at 720 by 400 and drawn to its own picture. That means the PNG writing gets split into a save() helper. "widget:ID[@N]" clicks a view inside it.

A placed widget has no window, so isShown() is false for every view in it. collect() must instead stop at any non-VISIBLE view and recurse otherwise. find() gains optional root views: when roots are given, it searches only those, which drag and widget clicks need. Resource id lookup moves into an id() helper so the menu step can reuse it. settle() must print "outside: INTENT" for components in another package, or with no component, instead of starting them. Dialogs count only if their window token matches the top activity's, or if no activity is left.

A test run should pin down a few things. A scripted drag should reorder rows. An alarm should produce a notification whose tap opens the expected activity, and that notification should be gone afterwards if it auto-cancels. The widget screenshot should show rows. A dialog from a lower activity should not appear after navigating forward, and a share or browser intent should print the outside line without crashing.